The toDoubleOrNull bridge currently sits in its own standalone holder class, apart from the other string helpers in the shared string bridge. It should sit alongside them and still be reachable under its existing name through the old holder. That keeps the string conversions in one place.

Right now l_2 carries the trim, endsWith, repeat, replace and toIntOrNull bridges, and its header comment already maps names from the conversion classes. The double conversion lives on its own in s_2, a final class with a private constructor and a single static f that forwards to StringsKt.toDoubleOrNull. I want f on l_2 next to p, and s_2 reduced to an empty subclass of l_2. Static members are inherited for name lookup, so callers writing s_2.f keep compiling without being touched. That is the same pattern I'm using for Amounts over b_2 and for folding the iterable helpers into o_2.

This only works if l_2 is non-final and its constructor is accessible to subclasses. The `public class l_2` header suggests that holds, but I should check the constructor. I also need to confirm nothing else in l_2 is already named f with a String parameter. A test should pin down that s_2.f and l_2.f both return null for "abc" and a Double for "1.5".